The toast helper in the player's util package is named ToastUtil2. The "2" suffix is confusing and implies there is another, older version. Rename the class to ToastUtil and update every popup and click listener that calls it, so the single shared toast helper has a plain, clear name and all callers compile against it.

The toast helper reuses one Toast and only changes its text on later calls. Callers reach it as ToastUtil2.showToast: SettingPopup.updateOption announces an option being opened or closed, VideoListPopup rejects the current item or one with no play role, and the speed and definition click listeners confirm a switch. The suffix is unclear, and no sibling helper justifies it, so I want to rename the class itself to ToastUtil rather than add a wrapper or alias. A wrapper would leave two names for one behaviour.

Behaviour must not change. Only the class name and each import and call site move, and the shared-Toast logic stays as it is. Besides the callers I know of, I still need to search for any other references, including in tests and resources, so the build does not break. A compile is the main check. An existing toast test, if there is one, should still find the single reused Toast.